The UI test class for template jobs covers chat-to-generate in picture mode up to the point where the result's Edit button makes another picture. Nothing yet covers the result screen's Make video button. Tapping it should open a style sheet, and choosing a style there and pressing Continue should start a photo-to-video task from the generated picture, ending on a result screen that plays the video. We want a test for that whole path, so a regression anywhere along it is caught. The class's summary comment should also mention this path.

The test class already drives a chat-to-generate picture task. It starts ChatToGenerateActivity with MaterialCategory.CHAT_IMAGE and a ChatToGenerateModel holding a prompt, picks the last photo in the picker's RecyclerView, waits for the generate button to become enabled, clicks it, and follows the task to a TaskResultActivity. The existing Edit test then checks the fake server's task request for the prompt and the uploaded bytes. I can reuse that setup. After the result screen appears, I tap R.id.make_video_button instead of Edit.

The user-visible promise has several parts, and each one can break on its own. The sheet has to open. It has to list styles that are really laid out: a first child with non-zero height whose bottom fits inside the recycler, so a collapsed or clipped sheet fails the test. Tapping a style has to enable R.id.btn_continue. Continue has to reach a photo-to-video result. I find the sheet through the existing findFragment helper with StyleTemplateListDialogFragment, then call requireView on it. A short idle of 300 ms before the lookup gives the dialog time to attach.

To show that the video really comes from the generated picture, and not from some other input, I need the task records for both result screens. I'll add a small helper, task(TaskResultActivity). It reads EXTRA_TASK_ID from the screen's intent and loads the AiPhotoTask through AiTaskRepository.findTaskById. I run that on Schedulers.io() and block for the result, since the repository probably refuses main-thread database access. The picture's path is getResultPath on the first task. On the video task, the first entry of getParamsImagePathMap should map an uploaded key to that same path. I also compare the file's bytes against server.uploadBytes for that key with assertArrayEquals, which confirms the upload carried the picture itself.

I also want to prove the request went to the photo-to-video endpoint. Reusing the old task type would not do that. I note the request log size before pressing Continue and check that the part of the log after that point contains "POST /v1/api/generate/photo_to_video". Taking that sub-list keeps earlier generate calls from satisfying the check. Finally, R.id.result_video must be VISIBLE on the second TaskResultActivity, which is what the user actually sees.

There are a few edge cases. The params map might hold more than one image. Photo-to-video from a single picture should have exactly one, so taking the first entry is fine, though a map with more entries would make the check order-dependent. Styles on the sheet come from the fake server or local data, so the test relies on at least one video style existing. The child-count assertion fails clearly if none does, rather than failing later on a null.

This adds imports for assertArrayEquals, AiPhotoTask, StyleTemplateListDialogFragment and java.util.Map. I'll also extend the class Javadoc so its summary says the picture result's Make video, with a style from its sheet, produces a video from it. No production code needs to change for this test. If it fails, the failure points to a real bug in the flow.